On the system message screen, scrolling to the bottom of the list loads the next page, but nothing stops that from happening again while the page is still on its way. A few scroll stops at the bottom can send the same page request several times, which may duplicate entries and waste calls. Only one next-page load should run at a time, and retrying must still work after a failure or cancellation.

Right now the RecyclerView scroll listener calls loadMessages(currentPage) whenever scrolling goes idle at the last item and the item count is larger than the child count. There is no in-flight check, so every idle event at the bottom starts another xutils post for the same page until the handler processes a result. I'll gate this with a boolean `loading`, which I still need to check for or declare as a field. It is set only when currentPage > 1, just before the post, because the guard is only meant for later-page loads; first-page loads keep their current behaviour and don't touch the flag. The scroll listener then also requires !loading before it loads.

The flag must be cleared on every path that ends a later-page request. In the handler, arg1 2 is a later-page result and arg1 0 is a later-page failure, so I reset there, before the switch. Code 0 matches no case, and the reset has to sit outside the switch. A cancelled request sends no message, so onCancelled has to reset the flag itself when currentPage > 1, or paging would stay stuck. A test should check that two quick idle events at the bottom send one request, and that after a failed or cancelled later page, scrolling to the bottom again retries.